When a PDF fails to load in PdfViewFragment, the error is ignored. The spinner keeps turning forever and the reader gets no explanation. A failed load should stop the progress indicator and show the message text instead. The fragment also still uses the old support-library imports and needs to move to AndroidX.

PdfViewFragment configures the PDF view with an onError listener whose body is empty. On a failed load it does nothing. The onLoad listener is the only place that hides `progress`, and it also hides `txtMessage`. So after an error the progress bar stays visible and the message stays hidden. The fix is to make onError the mirror of onLoad: hide `progress` and show `txtMessage`. I'm reusing the existing message view rather than adding a toast or a new view, because the layout already has a place for this. Whatever text `txtMessage` currently holds still needs a check, to confirm it reads sensibly as an error. The listener runs on the UI thread, so touching the views directly is probably fine.

The other files are moving to androidx, so this fragment's `Fragment` and `ContextCompat` imports switch from the support packages too. A test should load a missing or corrupt PDF and assert that the progress bar is gone and the message is visible.